The voice-room UI reaches its density and click-guard helpers through several different imports. Some files pull `DensityUtils` from `utils`, others from `util` or `app.util`. They call it as `dpToPx`, `dp` or `statusBarHeight`. `ClickGuard` is imported from both `utils` and `util`. The seat cell view (`LiveVoiceLinkerItemView`) is one of the files on the older imports. We want every view to use the single shared density helper in `we` and the `util` `ClickGuard`, with the same dp sizes as today. One helper means one conversion behaviour, and the duplicate helpers can be retired later.

Right now `LiveVoiceLinkerItemView` imports `utils.ClickGuard` and `utils.DensityUtils`. Every seat background it draws is `ShapeFactory.roundRect(DensityUtils.dpToPx(6F), color)`. There are four colours: blue `#15A8FE` when `linkerBean.isMan`, pink `#FE33B7` otherwise, green `#59C623` when the seat equals `mySeatNum` in the selected state, and grey `#7A7A7A` in the two "not selected" branches. Radius and colours are fine. The problem is only where the helper comes from.

This is one pass across many UI files. Each already uses a density helper, but with a different package and a different method name. `VoiceMarryMvpView` uses `util.DensityUtils.dp`. `GuideStep4` uses `app.util.DensityUtils` with `dpToPx` and `statusBarHeight`. `CommonBanner`, `BlackShutupDialog`, `ItemDialog` and `LoveWishingResultDialog` use `utils.DensityUtils`. The target is `we.DensityUtils`, which exposes `dp2px` and `getStatusBarHeight`. `ClickGuard` should come from `util` everywhere, as `VoiceMarryMvpView` already does.

I could keep a thin `dpToPx` alias so call sites stay untouched. That would keep two names alive for one operation, which is exactly what we're trying to remove. So I'll rename the call sites directly. In this file that means the import swap plus turning `dpToPx(6F)` into `dp2px(6F)` at each background call. I leave `utils.Logger` and `utils.ImageLoader` alone. They aren't part of this consolidation, and the other files show the same mixed pattern (for example `utils.DelayTimeUtil` stays).

Edge cases all come down to return types and argument types. `roundRect` currently takes whatever `dpToPx` returns. `CommonBanner` calls `.toFloat()` on the result and `GiftAnimationView` calls `dp2px(57)` with an Int. So `we.DensityUtils.dp2px` probably returns an Int and accepts both Float and Int arguments. I still need to check that it has both overloads and that `roundRect` accepts its return type without losing precision. I also need to confirm it rounds the same way as the old helpers. A different rounding would shift the 6dp corners, the 414dp dialog height, the 70dp rows and the 151dp guide offset by a pixel. That's minor, but it is visible on odd densities. `getStatusBarHeight` must also return the same value `statusBarHeight` did, or `GuideStep4`'s `topMargin` will move.

Every other file that imports the old helpers has to change too, and then I check that nothing references `utils.DensityUtils`, `util.DensityUtils` or `app.util.DensityUtils` anymore. A test should pin down that `dp2px(6F)` at a fixed density matches what `dpToPx(6F)` produced. It should also check that the seat backgrounds keep their four colours for each gender and state, since only the helper source changes.